Several names around the Wi-Fi mode logic are misleading. `getIpAddress` returns a board/mode number, not an address. `getWifiName` returns a boolean about the network prefix. `WelcomeActivity.b` holds the camera's reply. Readers misread the branching in MainActivity and elsewhere. These should get names that say what they hold, with no change in behaviour.

In MainActivity the branching calls `WifiStateReceiver.getIpAddress`, and the result is compared against 1, 4 and 2 to pick NewlibStartActivity or MyStartActivity. If none match, the code falls back to `WelcomeActivity.b`, the raw string the camera returned from the properties request, and to `jsmode`. The value is really a mode derived from the IP, and `b` says nothing at all. I'll rename the method to `getWifiId`, since callers already store it in `mWifiID`, and rename `b` to `cameraReply`. I'll also rename `getWifiName` to `isDroneWifi`, because it returns whether the SSID has the expected prefix.

These are pure renames, so every caller needs updating. That means WelcomeActivity, NewlibStartActivity (whose `ipAddress` field becomes `wifiId`), OldlibStartActivity, Accelerate's `newipbool`, and the comments mentioning the old names. HomeTest must switch to the new names. Its existing expectations should still hold: the IP-to-id cases, a null camera reply when there is no camera, and MyStartActivity being chosen for id 2.